The view-binding classes report a missing required view by calling a helper class named only `k0`. That name says nothing about what the call does, so readers of this error path must look it up. The helper should have a name that tells readers what it does, used the same way in every binding.

Each binding's `bind` method looks up its required children. When one is absent, it falls through to a call that passes "Missing required view with ID: " plus the resource name of `id` to `k0.k`, then returns null. This binding's `bind` for activity_closings works that way too. The class name `k0` is unclear. The surrounding code treats the call as the failure path, and the call is probably meant to throw a NullPointerException, so the `return null` after it should not run. I am renaming the class in `net.sydalor.android.dispatch6` to `NullPointerThrower`. That makes the call read as what it does. It also keeps the call sites intact, with the same method `k` and the same message.

The rename reaches every binding that imports `k0`. That covers the ones in feature_common, feature_search, feature_gallery, feature_closings and the app module, and probably more. The helper class itself needs to be renamed in the same change. A few comments still say "k0.k" and should probably be updated too. A test should check that calling `bind` on a layout with a required view missing still fails with that message.